The city-picker screen's click handler branches on the bare numbers 1 to 4 to decide between the located city, a hot city, a city from the list and re-locating. Nothing ties those numbers to the adapter that produces them, so reading or changing the handler means cross-checking by hand. The branches should be expressed in terms of the adapter's own item types, with no change in behaviour.

The listener's onItemClickListener receives a flag and switches on the literals 1, 2, 3 and 4. A Chinese comment explains that these mean the current city, hot cities, other cities and re-locate. Case 1 reads the first entry of the first section and ignores the status texts. Case 2 indexes hots by position. Case 3 looks up by section and position. Case 4 sends START_LOCATION with 102 and leaves the screen open. The numbers only make sense if they happen to match what LocationAdapter passes as flag. That coupling is invisible and could drift silently.

LocationAdapter probably already defines TYPE_LOCATE, TYPE_HOT, TYPE_CITY and TYPE_RELOCATE, so I will switch on those rather than add local constants that could drift in the same way. Before relying on them, I need to confirm they are compile-time int constants, or they cannot be used as case labels. I also need to confirm their values are 1 to 4 in the right order, and that the adapter fires the listener with those same constants. The branch bodies stay as they are. A test should pin that each flag still gives the same result: select the located city, select a hot city, select a listed city, or restart location.